Code across the app gets its delivery scheduler from two places: `ThreadUtils2.getScheduler()` in `com.sankuai.ng.commonutils`, and `ThreadUtils`. Rx pipelines that should behave the same way depend on two helpers, and the Javadoc names whichever one the author happened to use. We want one entry point, `ThreadUtils`, used everywhere: the member service, throttling helpers, presenters, payment and stock code. Readers and maintainers should have a single place to reason about where results land. Behaviour should stay as it is: same requests, same `subscribeOn`, results observed on the shared scheduler.

In the member service, every remote call ends the same way. It goes through `ErpObservableTransformer`, runs on `Schedulers.io()`, and is observed on `ThreadUtils2.getScheduler()`. This covers:
- `doSearch`, which is shared by both `searchCards` overloads and also sorts the result in place;
- `queryTags`;
- `changeMemberTags`;
- the certify-coupon query;
- the three flatMapped `RepResultBaseResp` calls;
- `checkPassword`;
- the available-coupon summary.

The Javadoc on `doSearch` also says delivery happens on ThreadUtils2's scheduler. The import at the top pulls in `com.sankuai.ng.commonutils.ThreadUtils2`, next to `CollectionUtils2` and `NetworkUtils`.

The need is consistency, not a bug in any one call. Having both `ThreadUtils2` and `ThreadUtils` in the same utility package means a reader has to check whether the two schedulers are actually the same before trusting that results arrive where the UI expects them. The goal is to standardise on `ThreadUtils`.

I still need to confirm that `ThreadUtils.getScheduler()` exists with the same static signature and returns the scheduler that call sites currently expect. If the two classes resolve to different schedulers, this is a behavioural change, not just a rename. So I will compare their implementations before touching call sites.

I keep this a plain substitution: swap the import and each `observeOn(ThreadUtils2.getScheduler())` for `observeOn(ThreadUtils.getScheduler())`.

I considered a shared transformer that bundles `subscribeOn(io)` and `observeOn`. `doSearch` already shows the appetite for factoring things out. But folding every method into a new helper would widen the change and blur the review, so I'm leaving that aside.

I also leave `CollectionUtils2` and the other numbered utilities alone. Only the thread helper is in scope.

The same replacement has to happen everywhere the old class is referenced, so nothing keeps depending on it:
- the throttling wrappers: `ThrottledEmitter`, `ThrottledSubject`, `ThrottledPublisher`, `EventThrottler`;
- `ReservationOrderService`;
- `IMemberComponentImpl`;
- `PicAuditPresenter` and `StockNetworkChecker`;
- the transformer in `BaseDamagePresenter`, which keeps `Schedulers.computation()` for `subscribeOn`;
- `PlatformPayLauncher`;
- `CheckoutWaiterPresenter`.

`CheckoutWaiterPresenter` uses the fully qualified name inside `registerEvent` rather than an import, so a search for the import alone would miss it. Its comment about where events arrive needs updating too, like the one on `doSearch`.

After that I'll search the whole project for remaining `ThreadUtils2` references before deciding whether the class can be removed or deprecated.

Edge cases are few, because operator order stays unchanged:
- `subscribeOn(Schedulers.io())` still precedes `observeOn` wherever it did before;
- the flatMapped member calls keep `subscribeOn` chained right after the flatMap;
- the throttle, backpressure and `throttleLast`/`throttleFirst`/`throttleLatest` choices stay as they are;
- `StockNetworkChecker` has no `subscribeOn` at that point, and it keeps it that way.

The one real risk is a difference between what the two `getScheduler` methods return, which the check above covers.

For tests, the useful thing to pin down is the threading contract, not the import. A test would install a known scheduler behind `ThreadUtils.getScheduler()`, or use RxJava plugin hooks to replace it. It would then subscribe to, say, `doSearch` through `searchCards` with a stubbed `RmsApi`, and check two things: that emissions are delivered on that scheduler, and that the list still comes back sorted. A similar check on one of the throttlers would confirm that throttled values are observed on the same scheduler. Finally, a build that fails on any leftover `ThreadUtils2` reference catches stragglers.